In a conversation, the list of apps a user can share is still built from the old chat-app records and the old action-row widget. The rest of the app now describes partner apps with a different loaded-data record and shows rows through a list adapter. The share list should come from that same partner-app data. Each row should show the app's icon and name, and a tap should still share the app's invoke details with the contact. That keeps the feature working as the old model is phased out.

Right now `ParticipantRowsTask.attempt()` asks `dataModel.getChatApps()` for a `TaskResult`. While that result is pending it reports not ready, so the conditional task retries. Once it resolves, it walks the list and casts each entry to `ChatApp`. For each entry it adds an `ActionRow` to an `ActionRowContainer`, built from `getAppIcon(iconUrl)`, `displayName` and a `ShareClickListener` that holds the task and the entry. The work is to keep this wait-then-fill structure but feed it from the newer partner-app source, `getShopFrontFalse()`. Entries become `LoadedData`, and each row becomes an item added to an adapter-backed list. The icon comes from `getDefaultAvatar(iconUrl)` and the label from `appName`. The data-model method names are unclear, so I'll check that they return what I expect.

I'm keeping the `ConditionalTask` polling rather than moving to a callback, because the pending check already handles the still-loading case. An empty list still just adds nothing and finishes.

The entry type travels into `ShareClickListener`, so its field and constructor must change too. Its token request should go through a listener on the chat model, and the partner-token request should go through `submit`. `SendInvokeMessageTask` reads the entry's fields, which must become `invokeUri`, `appName` and `downloadUrl`. Wherever `ConversationActivity` builds this task probably has to pass the new list type; that needs a look. A test should confirm three things. First, a pending result adds no items and returns not ready. Second, a loaded list adds exactly one item per entry with the right name. Third, a tap produces params carrying the entry's invoke URI, name and download URL.